The two rotate-about-a-point methods in GLMovingObject are hard to follow because they carry local variables that are just second names for values already held in other locals. In the method that uses the object's stored rotation pivot and axis, the stored fields are also referred to under two different names. Readers cannot easily tell whether the debug angle is measured between copies or between the live vectors. I want both methods reduced to one name per value, with no change in behaviour: the same resulting position, the same preserved radius and the same mode-7 debug output.

Both methods follow the same steps. They project global_position onto the axis through the pivot to find center. They take r_v as the offset from center and keep its length d. They build a normalized copy r_v_n, rotate it with GLOrientation.rotateAboutAVector, then write center plus rotated scaled by d back into global_position through a temporary tmppt. Along the way they set direction to r_v and direction2 to rotated. Neither is a copy. They are plain reference aliases, and in debug mode 7 they are used only to compute ref and the angle a.

Because they are aliases, the extra names cost clarity and buy nothing. A reader sees direction and direction2 and reasonably asks whether they are snapshots taken before something mutates. They are not, since they point at the same objects. The same applies to tmppt, which is used once and immediately passed to copyValuefrom. In the second method there are further aliases: pivot and axe point at rotate_about_pivot and rotate_about_axe. The projection uses the aliases while the rotateAboutAVector call already uses rotate_about_axe directly, so one method names the same vector two ways.

I will use r_v and rotated directly in the cross product and the angleBetweenVW call. I will pass the plus/scale expression straight into copyValuefrom. In the second method I will drop pivot and axe and pass the fields themselves. I prefer this to the other consistent option, which would be to route everything through the short aliases. Those aliases add nothing, and the fields are already checked for null at the top of the method. The work is purely a matter of naming. Every object passed anywhere is the same object as before, so the computed position and the debug angle cannot change.

One point deserves care. angleBetweenVW normalizes its ref argument in place, and it is being tidied along the same lines. Here ref is a fresh cross product, so that mutation affects nothing the caller reuses. Whether angleBetweenVW also touches V or W still needs a check, but even if it does, the behaviour is the same as now, because direction was always the same object as r_v. The sibling clean-ups elsewhere touch SimpleGLCamera, TextureCollection and GLOrientation's default step. They are independent and require nothing from this file.

A test should rotate an object about a known pivot and axis. It should assert that the new global_position lies at the expected point and that its distance from the projected center equals the original d, for example an offset of 3 returning at length 3. It should run both the method that takes an explicit pivot and axis and the one that uses the stored fields. It should also cover the null-field early return and a point lying on the axis, where r_v is zero and normalizeZeroifZero leaves it zero.